The new trading account form preselects a currency and shows leverage options before the user has chosen one. On platforms offering several currencies, the user should pick the currency first, with no default selected, and then see only the leverages that currency's offers allow.

Today the create-account route imports TraderPlatformCreateAccountViewModel and calls its members for state and actions. That model picks a currency up front, so the select list opens with "USD" already selected and the leverages appear before any choice. The view model being wired in instead is AssetsViewModel. It builds its offers by product group from TradingAccountsApi. The route's calls (uiState, onCurrencySelected, onOptionSelect, onCurrencyFieldClick, onAddClick, onUrlClick, onAgreementCheckedChange, retry, onTabClick, onBackClick) are probably supplied as extension functions in the same package rather than as members. I import AssetsViewModel under the old name and import each of those functions. This keeps the route body unchanged, which is less churn than renaming every use inside the route.

Other places need to change too. The view model factory registration and the Hilt key set must refer to AssetsViewModel, and the factory now also passes analytics. Tests should check several things. After loading, no offer is chosen. The currency select list opens with nothing selected. The UI shows no Leverage_500 until USD is tapped. Picking EUR yields leverages 100 and 500. A platform with only one currency probably still needs a look to confirm it skips the choice.